FloatOffsetProvider is typed against unclear single-letter types: its density is an e6.c_2, and it reads a value's A field through a cast to e6.f_2 before calling density.l0. This makes it hard to see what it computes, a Dp converted to pixels. It should be expressed in terms of Compose's Density and Dp-to-pixel conversion, with unchanged behaviour for both modes.

FloatOffsetProvider holds an e6.c_2 density, a Function0 valueProvider and an int mode. On each invoke it casts the provider's result to e6.f_2, reads field A, and returns density.l0 of that float. Case 0 and the default branch are identical, so the mode has no effect on the result. The opaque names hide that this is plain Dp-to-pixel conversion, and they probably block related code from moving onto the real Compose types. Other files are already moving to real types as well, such as PaddedLayout using dp.toPx and ClampedDifference implementing WindowInsets.

I plan to type the field and constructor parameter as androidx.compose.ui.unit.Density. I will read the Dp value through a bridge helper, ComposeUiBridge.dpValue, and convert with DensityUnits.toPx. I am not calling Kotlin's Dp.toPx directly from Java because Dp is an inline value class, which makes a direct call awkward here. I will keep the duplicated switch branches as they are, because the task is a type change, not a cleanup of the mode logic.

Any callers that construct this class with an e6.c_2 probably need to be updated to pass a Density. A test should check that both modes return the same pixel value for a known Dp and density. It should also check that the provider is re-read on every call rather than cached.